The SharedPrefs wrapper is hard to read. Every parameter has a generic name like paramString1 or paramLong, so a caller cannot tell which argument of getString or putString is the key and which is the value or default. The mode passed to getSharedPreferences is also a bare 0. The request is to make the parameters and that mode argument say what they mean, with no change in behaviour. Callers and the stored "WEIBO_SDK_DEMO" data must keep working exactly as they do now.

Today SharedPrefs keeps a single static instance. It is built from whatever Context reaches getInstance first. The constructor opens preferences named "WEIBO_SDK_DEMO" with mode 0 and caches an editor. The put and remove methods each write through that editor and call commit right away. getLong falls back to 0L, and getString hands its second argument to the underlying getString as the default. The code works, but parameter names like paramString1 and paramString2 hide that the second string is a fallback in getString and a stored value in putString. That is the kind of thing a caller gets backwards.

I am keeping this to a pure rename. The parameters become context, key, value and defaultValue, and the literal 0 becomes Context.MODE_PRIVATE, which is the named constant for 0. Because the values are identical, the same preferences file opens in the same mode. I will leave alone some odd things the code suggests fixing: the static field is also called getInstance, the null check in the constructor always passes on a fresh object, and getInstance is not synchronized. Changing any of those would alter behaviour or call sites, and this task only promises clarity. The existing doc comments about the first Context winning and commit being synchronous stay true.

Parameter names in Java do not change signatures, so callers should need no edits, though a quick compile of the project still needs to confirm that. A test should check three things: a value written with putString or putLong reads back the same, an unset key gives 0 from getLong and the supplied default from getString, and remove clears a key.